The test helpers can run a toolbar action of a view, but tests that only need to check the action's state have to repeat the long cast-and-lookup chain through the view's action bars. We want a helper that returns the toolbar action itself, so tests can query it in one readable call.

Right now EnLigne.lancerAction reaches through getViewSite().getActionBars().getToolBarManager().find(pId), casts the result to ActionContributionItem, and calls run() on its action. ChatTest needs the same action but asserts isEnabled() on it instead of running it, so it copies that whole chain and imports ActionContributionItem on its own. I'll pull the lookup into a public static method, action(IViewPart, String), which returns the IAction. lancerAction then just calls run() on the result, so the lookup lives in one place and the run behaviour stays the same.

Edge cases carry over unchanged. If the id isn't in the toolbar, find returns null and the call throws a NullPointerException. If the item isn't an ActionContributionItem, the cast throws. That's acceptable for test helpers because it fails loudly. ChatTest switches to EnLigne.action(vVue, "action.connexionChatGlobal").isEnabled() and drops its ActionContributionItem import. Its existing assertion after connecting already checks that the helper returns the live action.